Several local names and parameters in the terms screen fragment read poorly. Some copy the wrong thing, such as a post-execute argument named as if it were a submit result inside a refresh task. Some are placeholders like "myLink" and "myActivity". One carries a member-style "m" prefix on a plain parameter, and one is named as a relative lifetime when it holds an absolute expiry time. The names should describe what each value actually is, so the code is easier to read and review. Behaviour must not change at all: the same calls, conditions and stored values.

The fragment has a handful of names that mislead a reader. In the refresh task, onPostExecute takes a parameter called submitResult, but that task refreshes rather than submits. Elsewhere the value of interest is a result, so I want it called result. AcceptTermsTask.doInBackground calls its varargs terms, yet what it passes to acceptTerms as terms[0] is an Integer id, not a term object, so termIds says what it holds.

The token expiry one matters most for reading. The comment next to it already says the value is an absolute expiry in epoch seconds, not a relative lifetime: current seconds plus getExpiresIn. The variable is still called expiresInSeconds, which is exactly the relative-lifetime reading the comment warns against. It then goes into saveExpireTime, so expireTime matches both the comment and the preference it is stored under. The arithmetic stays as it is, System.currentTimeMillis() / 1000l plus token.getExpiresIn(). So do the save call and the log message text.

The rest are smaller. The loop variable setMetric in the metric lookup reads like a verb phrase, so metric fits better. The onEnabledChanged parameter mEnabled uses a member-field prefix on a parameter, which suggests a field that doesn't exist there; enabled is plain and still assigns to accepted. In the click handler, myLink and myActivity become link and intent. The second name was simply wrong, because the object is an Intent and not an Activity. I'm keeping these as local renames rather than pulling the URL-opening code out into a helper or reworking the tasks. That would be a larger change than the naming problem calls for.

The edge cases here are scope and shadowing. Each renamed identifier is a parameter or local whose uses sit in the same method, so every reference has to change together. I also need to check that none of the new names collides with a field of the same name in the fragment or its outer class. If onEnabledChanged had an enabled field, for example, the bare name would now shadow it, and the rename would still compile but read ambiguously. The same check applies to result, metric, link and intent. The break in the metric loop and the fallback of keeping the previous selectedMetricId are untouched. The accepted-or-online guard around acceptTerms and the status-code gating in onPostExecute are untouched too. Nothing outside this file should reference these names, since none is a field or public API, and overriding methods keep their signatures apart from parameter names.

There is no new behaviour to test. A build plus the existing tests should be enough. If I add anything, it should check that the expiry save still stores now-in-seconds plus expiresIn. It should also check that accepting terms still passes the first id through only when accepted or online is true.